The test helpers' Javadoc labels flows with codes like J03, J04 and J14, and base classes with part numbers like P2. Readers who lack the list these codes point to cannot follow them. The comments should name the flow in plain words, such as login, registration or logging out, so they explain themselves.

In AppTestBase the comments on registerThroughApp, loginThroughApp and the logout helper open with "J04 on the screens", "J03 on the screens" and "J14 on the screens". The rest of each comment already lists the screens walked through, so the code adds nothing except a pointer into a catalogue that probably no longer sits next to the tests. I am changing only the leading label: "Registration", "Login" and "Logging out". The screen lists, the note about GlobalDialogActivity and "log in again", and all method bodies and signatures stay exactly as they are.

The same codes appear in other test sources, so I clear them there too, keeping the same wording style. That covers the J-codes in LoginTest, the Sport, Mine and Band base classes, and the "part P…" tags. Where a code is the only subject, like "J51 for the band", I write the action out, for example "Binding the band". No test needs changing, because behaviour is untouched. A grep for the remaining J and P codes in the test tree is the only check worth doing.